Call sites across the app cast the results of ComponentProvider lookups and loader calls back to the type they already have. Examples are RequestManager from with, from, requestManager and getComponent, PromoConfig from AppConfigLoader.load, and list and item types from loaders and adapters. These casts clutter the code, keep otherwise-unused imports alive, and hide the real return types. The goal is to drop them wherever the declared type already fits, with no change in behaviour, so image loading and config fetching read plainly.

In this activity, the cleanup in onDestroy calls onDestroy on ComponentProvider.with(this) through an explicit RequestManager cast. The app-promo binding loads the icon and cover through ComponentProvider.from(getApplicationContext()), with the same cast before asBitmap. loadPromoConfig casts the result of AppConfigLoader.load to PromoConfig. The Glide RequestManager import exists only for those casts.

The casts are probably left over from a time when these helpers returned a loose type. If with and from now declare RequestManager, and the loader is typed so that load yields PromoConfig, the casts are dead weight. Removing them changes nothing at runtime, since with those declared types the compiler already checks these types and a cast to the same type adds no runtime check. I'd rather lean on the declared return types than add typed wrappers, since the providers seem to already carry the right signatures. I still need to confirm that. Once the casts go, the RequestManager import here is unused, so I drop it as well.

The same pattern appears in other classes: AdvanceFilterTabView, AlbumAdapter, CollageGroupView, ActivityShare and MyPhotoTabView, covering requestManager, getComponent and typed loader or adapter getters. Those get the same treatment, and a few more files probably do too. Where a local is still declared as RequestManager, as in ActivityShare, that import must stay. There is no runtime change, so the real test is that the project compiles with no unchecked or cast warnings left at these sites. Image loading in the main menu and the clear-and-destroy path in onDestroy should behave exactly as before.